The red packet presenter uses bare magic numbers in two places: the spinning "open" animation's repeat count is set to -1, and the popup's transparent background colour is written as a raw hex literal. Readers have to know what these values mean. Both should be expressed with the standard named Android constants, so intent is obvious, and behaviour must not change.

In RedpackPresenter the open-red-packet animator gets repeatCount = -1, which makes the animation loop forever. The popup's background is ColorDrawable(0x00000000), which is fully transparent. The comment there says the transparent background is what lets outside touches dismiss the popup. Both values are correct, but nothing at the call site says so. A reader has to remember that -1 means infinite repeats and that 0x00000000 means transparent.

I'll swap in ValueAnimator.INFINITE and Color.TRANSPARENT. Both equal the literals they replace, so the runtime behaviour is identical. I'm using the named constants rather than adding my own local ones, because these are the framework's own names and any Android reader recognises them. The file needs two new imports, android.animation.ValueAnimator and android.graphics.Color, next to the existing ObjectAnimator and ColorDrawable imports. The animator variable is probably an ObjectAnimator, which inherits INFINITE from ValueAnimator, so this works unchanged. No test is really needed beyond a manual check that the packet still spins continuously and that tapping outside still dismisses the popup.